The main navigation observer and its neighbouring classes refer to library types only through short, meaningless names like u.n.h.d, c0_2, u_2 and u.o.o. That makes the code hard to read and maintain, and it blocks reasoning about what each object is. The code should name the real Leanback, lifecycle and RxJava types it uses: the list row, the header item, the array adapter and the observer. Runtime behaviour must not change.

NavItemsUpdateAction is the observer fired when the main menu items change. It swaps row 0 of the fragment's adapter for a fresh MenuItemsRow and notifies that one item changed. While recentlyWatchedAdded is false, it also builds the recently watched adapter and a row whose header text comes from StringDictionary, then inserts that row at index 1. All of this is written against types with unclear short names. From how they are used and from the matching fields in MainNavigationFragment, they are probably androidx.lifecycle.Observer, ArrayObjectAdapter, ListRow and HeaderItem. I am replacing the imports and declared types with those names and leaving the logic alone.

The member calls stay as they are: adapter.c_3.set, adapter.a_4.c(0, 1) and adapter.d(1, ...). Only the types are renamed, so these should still resolve, though I need to check that they compile against the real classes. This has to land together with the fragment, because its adapter, recentlyWatchedAdapter and recentlyWatchedRow fields must take the same new types or the assignments here will not compile. RecentlyWatchedHandler builds the same kind of row and needs the matching change. The recentlyWatchedAdded guard stays as it is. A test should check that a menu update replaces row 0 every time, that the recently watched row is inserted at index 1 only once, and that its header uses the recently_watched_title_text string.